The "landador" screen uses text that cannot be translated. It needs localized strings for a pending or completed status, a default subtitle, an in-progress subtitle, and a per-day level label. Without them, users in other languages see inconsistent or untranslated wording on that screen.

ResourceIds is an abstract class that maps string resources from com.midabex.pregnancy.R into static int fields. Shared code reads these fields, so it never has to reference R directly. The last group, applyLabel, languageHint and currentLanguageFormat, covers the language picker. Nothing in it covers the landador status, subtitle or day-level text yet. I'll add five fields next to those, marked with a short issue comment, and follow the naming pattern already used: camelCase fields pointing at snake_case resource names.

These fields compile once matching entries exist in the default strings resources, even before each translated locale has them. The in-progress subtitle and the day label probably take a format argument, so each translation has to keep the same placeholders. The screen code that builds this text should probably switch to these IDs, which still needs a look. A test should confirm that each ID resolves in the default and translated locales and that the formatted strings render without format exceptions.